Several activities still wrap every findViewById call in an explicit cast, like (Button) or (TextView). They also pass (ViewGroup) findViewById(...) as the root when inflating dialog layouts. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding code. In IRsettingActivity and the other activities, we want these lookups written without the unnecessary casts, and any imports that become unused dropped. Behaviour must stay exactly the same. The point is to clear the warnings and keep the code readable.

In IRsettingActivity, locknameText and irbtn are bound with explicit (TextView) and (Button) casts. The dialog's okButton is fetched from dialog.findViewById with a (Button) cast. makeNFCard, settingNFCard and cleanNFCard each inflate their dialog layout, dialogcard or dialogcleancard, using (ViewGroup) findViewById(R.id.time_settings_layout) as the parent. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment or the parameter. Every one of these casts is redundant, and the IDE reports each one.

The fix is simply to drop the casts. In the assignments, the field or local declaration supplies the type. In the inflate calls, the second parameter of LayoutInflater.inflate(int, ViewGroup) supplies ViewGroup as the inference target, so findViewById(R.id.time_settings_layout) resolves to ViewGroup with no cast. Once those three inflate calls no longer mention ViewGroup, the android.view.ViewGroup import in this file is unused and should go. I considered switching to view binding or data binding instead. That would be a much larger, structural change, and this pass is meant to be mechanical cleanup with no change to what the code does.

Edge cases are few. Inference relies on overload resolution: inflate(int, ViewGroup) is the only two-argument form taking a resource id, and the three-argument form isn't used here, so there is no ambiguity. A wrong view type at runtime throws ClassCastException either way. Only the site of the check moves from an explicit cast to a compiler-inserted one. If time_settings_layout isn't in the activity's layout, findViewById still returns null and inflate still gets a null root, as before.

The same pattern appears across other activities, including LockFunctionActivity, SettingCardActivity and EditUserActivity. Those need the same treatment, plus removal of the ViewGroup import wherever it becomes unused. Since no behaviour changes, there is no new logic for a test to pin down beyond a clean compile with no unused-import or redundant-cast warnings. A quick manual check that the NFC dialogs still inflate and the success dialog's OK button still dismisses would confirm nothing regressed.